In the potential editor dialog, the Close button asks about unsaved edits before it closes. Closing the window with its title-bar close control skips that question and can silently discard changes. Both ways of closing should behave the same and give the user the chance to keep their edits.

The Close button's action listener already handles the unsaved-edits case: it either prompts or, in the else branch, just calls dispose(). The window decoration bypasses that listener entirely. It goes through the dialog's default close operation, which never runs our check, so edits can be lost. I don't want to copy the prompt logic into a second place, because the two would drift apart. Instead I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeButton.doClick(). That way both exits take exactly one path, including when the user cancels the prompt and the dialog must stay open.

I need to check that closeButton is a field, or at least effectively final, where the listener is registered. I also need to check that doClick behaves correctly if the button is ever disabled. A test should close the dialog through a WINDOW_CLOSING event with unsaved edits present. It should confirm that the prompt appears, that the dialog stays open after cancel, and that it closes without a prompt when nothing has changed.